In a capture settings popup, such as the latency one, tapping a second entry before the list has been laid out again can override the first choice. The first tap should win. A quick double tap should not end up selecting something the user did not pick first.

The only change is a new test. No other code file changes with it, so the test either pins behaviour the popup already has or exposes a gap that production code still needs to close. I should check how the popup entries handle clicks. The likely weak spot is an entry view that stays clickable after the first tap and still carries its old position or setting value, so the second handler applies its own value. The test connects over the adapter, opens CAPTURE in CAPTURE_NORMAL mode, and opens the LATENCY popup. It picks whichever entry isn't currently selected and grabs clickable views for both entries up front. Then it fires both performClick calls back to back with no idle in between, so the second tap lands before the list is laid out again.

After ShadowLooper.idleMainLooper, it asserts that selectedEntry still equals the first choice. Clicking both entries synchronously is the point. Idling between the taps would let a relayout or popup dismissal hide the race. The test assumes the popup has at least two entries, since it uses 1 - chosen. That holds for latency, but I should confirm it if other settings reuse this test.